The database helper's count and lookup queries leave their cursors open after returning. On a meter-reading device this runs many times per session, and the open cursors pile up and hold resources. Every query in these methods should release its cursor once it returns.

Right now getCountTarif and getCountCatatan run a rawQuery, return cur.getCount() and never close the cursor. The doc comment even says the cursor stays open. getIdlgnByNoMeter returns from inside its moveToFirst branch, or returns an empty string, and closes nothing on either path. So each call leaks a cursor. Android probably warns about unclosed cursors, and the open ones can hold cursor windows until finalization.

I'll wrap each body in try/finally and close the cursor there. That covers every return path, including the early return of cursor.getString(0) and the "" fallback, and it still closes if getString throws. Closing before each return would need a close per branch and miss exceptions. The return values stay the same. I'll drop the note about the cursor staying open. Neighbouring methods such as getNoMeterByIdlgn probably follow the same pattern and still need a look. A test should check that the counts and lookups return the same values as before, for both a matching NO_METER and a missing one, and that the cursor ends up closed.